Some one-time effects from the main screen's view model never reach the screen. When one fires while the Client activity is not collecting, for example before it has started or while it is stopped, it is silently dropped. Affected are the battery-optimization prompt, call screens, theme application and the reboot request. The battery prompt is worse: it is marked as shown even though the user never saw it, so it never appears. Every effect should instead be delivered exactly once, as soon as the screen can handle it, and never repeated.

Today `_oneTimeEffects` is a `MutableSharedFlow<OneTimeEffect>` with no replay and no buffer, exposed through `asSharedFlow()`. The comment above it states the consequence: an effect emitted while nothing collects is dropped, and `emit` returns without waiting. The Client only collects while it is in a suitable lifecycle state. Any effect produced outside that window is therefore lost: the theme effect from `onThemeChange`, `LoadingUrlIsNotReachable`, the call effects (`ShowIncomingCall`, `ShowOutgoingCall`, `LaunchJitsiEffect`, `DismissCallUI`), `RebootEffect` and the battery-optimization request.

The battery case shows the cause most clearly. `prepareBatteryOptimizationDialog` sets `preferences.batteryOptimizationShown = true` right after the emit. With no subscriber, that emit returns immediately and drops the effect, yet the flag is persisted anyway. The prompt is then suppressed for good without ever being displayed. `RebootEffect` has the same kind of problem: `pendingReboot` is cleared before emitting, so a dropped reboot is not retried.

What I want is a queue with a single consumer, and that is a `Channel`. I'll make it `Channel<OneTimeEffect>(Channel.BUFFERED)`, change every `emit` to `send`, and expose it with `receiveAsFlow()`. A `send` made while nobody is receiving parks the element in the buffer, and it is delivered once when collection resumes. The buffered capacity means `send` normally returns as soon as the element is queued. The battery flag is then still written right away, but now the effect is actually waiting to be shown. If the buffer ever filled, `send` would suspend inside `viewModelScope` until the Client drains it, which is acceptable.

I'm not staying with `MutableSharedFlow` and tuning it. Adding `replay` would hand old effects to every new collector, so after a rotation or a stop/start a call screen or the battery dialog would show again. `extraBufferCapacity` alone does not help, because a shared flow only buffers for existing subscribers and still drops when there are none. I chose `receiveAsFlow()` over `consumeAsFlow()` because the Client re-collects after every stop/start. `consumeAsFlow()` cancels the channel when the first collection ends, while `receiveAsFlow()` allows repeated collection.

There are edge cases. A channel fans out rather than broadcasting, so if more than one collector existed, each effect would reach only one of them. I believe the Client is the only consumer, but that still needs a look. The collecting side's lifecycle handling also needs a check: an element received just as collection is cancelled could in principle be lost, so collection should be tied to the lifecycle in the usual way. The existing comments still mention "emit returns" and "before emitting". The ordering they describe still holds with `send`, so the logic stays correct, though the wording could be refreshed. The imports change to `Channel` and `receiveAsFlow`, and the shared-flow ones go.

A test should pin down the behaviour rather than the mechanism. An effect sent before the Client collects, or while it is stopped, must appear once collection starts. The battery prompt should appear exactly once across activity recreation; counting the shown "Push notifications setting" dialogs does this. Theme changes sent through the page bridge should still be applied, with splash and night mode following `dark`, `light` and `system`.